The search screen still fetches suggestion words through the older `apiClient.getSearchWords` call. Other fragments already go through `api` with a single search-word method name. The search screen should use that same entry point, so that every caller shares one API surface and the older path can be retired.

SearchFragment makes two requests for search words through `apiClient.getSearchWords`. The first is the initial load, which passes null for both arguments and swallows failures through `ignoreInitError`. The second fires on every query text change, with `(Integer) null` and the query, and its errors go to `ignoreError`. Elsewhere the API is being unified: SearchResultFragment's `searchWord` call becomes `api.searchWords`, and MainChannelTopFragment moves from `apiClient` to `api`. This fragment should follow the same pattern, so both call sites switch to `api.searchWords` with the same arguments.

I keep the explicit casts on the null arguments. They probably exist to pick the right overload or to avoid ambiguity. I still need to check that `api` is injected or available in this fragment, as it appears to be in its siblings. I also need to confirm that `searchWords` returns an observable of the same response type, so that `showSearchWords` and `showSuggestions` still bind. Error handling, the `cancelSearch` call before each text-change request, and the missing debounce stay as they are. A test should confirm that the initial load sends nulls and that each text change sends the query.